The fragments' onCreateView methods call the inflated layout "currentFragment", even though it is a View and not a fragment. This makes the view-binding code in RegisterFragment and its sibling fragments harder to read. We want the local variable to carry a name that says what it is: the fragment's root view. Behaviour should not change at all.

In RegisterFragment.onCreateView, the code inflates R.layout.register_fragment into a local called currentFragment. It then looks up the back button, title, agreement link, form container, name, phone, password and confirm inputs, and the submit button through that local, and finally returns it. The name implies a Fragment instance, which it is not. LoginFragment already calls its inflated view root, so using root here lines the class up with an existing convention instead of inventing a third name such as view or layout. This is a purely local rename inside one method. No field, id or signature is affected, so nothing outside the method can break.

I am making the same rename in RestoreFragment, LoadingFragment and PartyListFragment so that the pattern is consistent everywhere. While in PartyListFragment, I am also renaming the unclear onRefresh2 method to onSwipeRefresh and updating its method reference. In LoginFragment, greetingText becomes versionText, because it actually shows the version message. Every usage of the old local must be updated, including the return statement, or the code will not compile. No new test is needed: the behaviour stays the same, and a successful build plus the existing fragment tests, if any, confirm the views still bind.